The movie-details slot classes, such as the header slot, call composables by hand. They pass a Composer and a hard-coded change mask instead of being real composable calls. This is fragile and does not fit how the Compose compiler wires composition. They should be ordinary composable invocations that behave correctly on recomposition.

Today `MovieHeaderSlot` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes a `composer` and a `changed` int and forwards the composer to `MovieHeaderItem` with a literal 8 as the change mask. The thumbnail, teaser, description and user-options slots do the same with 0. Those masks are guesses. A wrong one can make the callee skip or recompose when it shouldn't. Calling a real `@Composable` with an explicit composer also fights the compiler, which injects those parameters itself.

I'll drop the `Function3` supertype and make `invoke` a `@Composable operator fun` that takes only the `LazyItemScope`. The compiler then supplies the composer and computes stability. The comment promises that the header reads `uiState.value` on every invocation. That read now happens inside a composable, so it is probably tracked and the header should recompose when the movie changes.

Every slot needs the same treatment, along with the Composer import. Any call site that still passes a slot as a plain `Function3` value needs a look. A test should pin down that the header shows the updated movie after a state change, and that a null thumbnail or description still renders as an empty string.